When I drag a tile on the new-map screen and then press "more" to add another tile, the tile I already dragged gets distorted after the layout is redone. It does not keep its normal size at the spot where I dropped it. Dropped tiles should stay where they were dropped and keep their real width when more tiles are added. Saving the map afterwards should store every tile, including the dragged one, at its dropped position.

In NewActivity, when the layout is rebuilt, every already-dragged ImageView in ls is restored from its tags. It calls setMargins with tag_left, tag_top, tag_right and tag_bottom. The comment says ACTION_UP sets all four tags together, but those tags hold the tile's edges, not margins. Feeding the right and bottom edge values in as right and bottom margins makes RelativeLayout reserve space that was never meant to be there. The tile then gets squeezed or pushed off its real footprint. The fix is to use tag_left and tag_top as the left and top margins and set the right and bottom margins to 0. I keep the assumption that if tag_left is set, tag_top parses too, and I update the comment to say why the other two are ignored.

Turning the right and bottom edges into margins by subtracting them from the parent size would also work. It would tie the restore step to the parent's measured size, though, and nothing needs that. A 0 margin lets the tile take its natural size.

The existing test presses "more" only before the drag and then saves, so it never rebuilds the layout after the drag and misses this. I extend it: after the drag, press "more" again and idle the main looper so any posted layout work runs. Then check that the tile's width is 72 and its left is 100. I move the drag 100 pixels to the right instead of 50, so the dropped edges are large enough that a wrongly applied margin would show. Since the second press adds a tile, the saved map should now hold 2 tiles, and the first one should be stored with left 100 and top 30.